The per-channel connection class hides problems behind quiet fallbacks. The video getters (FPS, width, height, bit rate) return the negotiated stream format whenever nothing has been measured yet. Callers therefore cannot tell real decoded figures from advertised ones. A send after the sender has been shut down is dropped with no sign. Callback registration silently skips a listener it already holds. The class should report only what it has measured, with zero meaning "not yet". Misuse after close should show up rather than vanish. The connection should keep only the behaviour its callers actually depend on.

Right now each getter such as getVideoFPS returns mFPS unless it is zero and mFormat is set, in which case it returns mFormat.framerate. The same pattern applies to width, height and bit rate. A caller reading these values gets a mix of measured and advertised numbers and cannot tell which it has. I want each getter to return its own field, so zero plainly means nothing has been decoded yet. Anyone who wants the advertised format already receives it through the CbStream dispatch.

send wraps mSender.execute in a catch for RejectedExecutionException that does nothing. Once run has reached mSender.shutdown(), a late send from the UI disappears silently. I am taking the catch out, along with its import, so a send after close fails visibly instead of being masked. The catch was the only place that import was used. The trade-off is that a talk or control button pressed during teardown can now throw on the caller's thread. The view code around setAudio and setTalk is also losing its isRunning guards, so that path still needs a look.

addCallBack currently checks mCallBacks.contains before it adds and replays. I am making it add unconditionally and then replay mAuthority and mFormat if they are set. The manager's requestSource is being restructured at the same time. It still calls addCallBack exactly once per request, whether or not it created the connection. A callback registered twice now gets two list entries and duplicate deliveries, so double registration needs checking in the callers. The end-of-run Log.i line that used mIdent.getRecordName() also goes.

A test should check that the getters return zero before any frame is decoded even when a format has arrived. It should check that a callback added to a running source receives auth and stream at once, in that order. It should also check that a send after run has finished throws RejectedExecutionException rather than returning quietly.